In VoicePromptsViewModel, the parameters of initData and setInfo use single-letter names (c, d, c), which makes the signatures hard to read and hides what each argument is. Give them descriptive names that match the fields they set, with no change in behavior.

Today initData takes a Context named c and stores it in this.context. setInfo takes an RSDevice named d and an RSChannel named c and stores them in this.device and this.channel. The one-letter names tell a reader nothing at the call site or in IDE hints, and c means a Context in one method and a channel in the other. Naming each parameter after the field it fills (context, device, channel) makes both signatures self-explanatory. Since the assignments already use the this. prefix, shadowing the fields is harmless.

This is a pure rename. Types, parameter order and the method bodies stay as they are, so callers need no edits and nothing else in the project should have to change. I have to check that every reference inside initData, including the code after the assignment, still resolves to the intended parameter or field. Behavior is unchanged, so no new test is needed. Existing tests and a compile are enough.